Several names in the shared adapter and resource code carry an odd "2" suffix. Examples are getItem2 and getCount2 on the list adapter's view-holder base, and ResourceIds.Drawable2. They read as temporary duplicates. Callers should use the plain, conventional names so the code is clearer and consistent.

Right now the holder inside BaseListAdapter exposes getCount2() and getItem2(position). Both just forward to the outer adapter's getCount() and getItem(position). Drawable IDs live in ResourceIds.Drawable2. The suffix is unclear and suggests a parallel API that does not exist. I'm renaming the holder methods to getCount/getItem and the nested class to Drawable, including its private constructor. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm not doing that.

Every caller has to follow in the same change: the bind methods in PictureAdapter, TitleAdapter and LineAdapter, and the toolbar dialog's back, search and menu button icons. I'll search the whole project for any remaining getItem2, getCount2 or Drawable2 references.

The holder's new getItem and getCount share names with the outer adapter's methods. Inside the holder I need to check that the calls still resolve to adapter.getItem and adapter.getCount, not to themselves. A build plus binding a PictureAdapter row should show that the item and arrow icon still load correctly.